When a response body holds a marked section, the extraction helper in JsonCallback returns an empty or wrong result if the end marker also appears before the start marker. Separately, parse failures in the success branch are only logged, and the caller never hears of them. Extraction should find the end marker that follows the start, and parse errors should reach the caller.

The substring helper finds beginFlag, moves past it, then looks up endFlag with a plain indexOf from the start of the text. If endFlag also occurs earlier in the text, the end index can land before the start index. substring then throws, the catch prints the trace, and the caller gets cutStr's default value. I am making the end search start at diresultStartCount so it only matches after the opening marker. If no end marker follows, I return cutStr right away instead of leaning on the exception.

In the response-handling branch, the catch around parsing swallows the exception after printing it. The method probably goes on to return nothing useful, so failures look like empty data. I keep the printStackTrace and rethrow, so the error reaches the framework's error path. I still need to check that the enclosing method signature allows rethrowing Exception.

Tests should cover an end marker before the start, a missing end marker, and a malformed body that now surfaces an error.